AdManager offers two ways to get an ad request: getAdRequest, which only forwards to buildAdRequest, and buildAdRequest itself. Every ad format, from banner and native to interstitial, rewarded and rewarded interstitial, should use one method, and the redundant wrapper should be removed so the API has a single entry point.

AdManager.getAdRequest does nothing except return buildAdRequest(). That method returns a fresh AdManagerAdRequest from the builder. Every loader still calls the wrapper: the rewarded interstitial load here, both rewarded loads, both interstitial loads, the banner's loadAd, and the four native AdLoader.loadAd calls. Two names for the same thing invite drift, for example someone adding behaviour to one and not the other. I'll drop the wrapper and point every call site at buildAdRequest rather than keep getAdRequest as the surviving name. buildAdRequest is what actually builds the request, and the name says each call gets a new request.

Behaviour shouldn't change at all, since the wrapper only delegated. The main risk is a caller I miss. Deleting getAdRequest turns any leftover call into a compile error, so a full build is the real check. I'd also search the rest of the project, including any sample app, for remaining getAdRequest references. No new test is really needed beyond the loaders still compiling and loading as before.